The game-mode screens pass raw numbers to Android APIs for toast durations, view visibility, popup sizes and similar settings. Readers must know the meaning of values like 0 and 8, or depend on explanatory comments. Replace these magic numbers with the named framework constants so the code reads plainly, with no change in behaviour.

In AddGameCallback.onResult the success toast is built with a duration of 0, and the progress view is hidden with setVisibility(8). Those values are Toast.LENGTH_SHORT and View.GONE. The same pattern runs through the game-mode package. AddGameClickListener, AddGameActivity, P_Game_MainActivity and the two list adapters use 0 and 8 for visibility, -2 for popup width and height, 0 for a ColorDrawable colour, 82 for the menu key and 0 for the SharedPreferences mode. Several of these carry comments that only decode the number. Using the named constants makes those comments redundant, so I drop them and keep any comment that says why something is done.

The constants have the same values, so behaviour should not change at all. In this file I need to import android.view.View. The other files need Color and ViewGroup where they use them. Nothing new needs a unit test. A quick run through adding a game, to check that the toast appears, the progress view hides and the main list refreshes, is enough.